The detail panel binding cannot take the header, footer and summary models that its base binding expects to be set. Screens that hand these models to the detail panel therefore have nowhere to send them. The binding should accept all three, including null, alongside the booking state it already takes.

At present DetailPanelBinding implements setBookingState, which registers the observable under local id 0, the id that onFieldChange dispatches on. The @Override annotations on the new setters mean BaseDetailBinding, or something above it, declares setFooterModel, setHeaderModel and setSummaryModel. Probably they are abstract there, so the concrete class has to implement them. I'll have each one store its @Nullable argument in the matching field: footerModel and headerModel are AmountFormatter, and summaryModel is OrderViewModel. This matches the first part of what ToolbarTitleBinding.setSubtitle does for its declared subtitle setter, which also passes the value on to the toolbar.

I won't use updateRegistration for these. Local id 0 already belongs to bookingState. AmountFormatter and OrderViewModel are probably not observables. Registering them would also mean raising the local field count and adding dispatch cases in onFieldChange. One thing still needs a look: whether executeBindings reads these fields. If it does, a rebind may be needed after they are set. A test should check that each setter stores its value, accepts null, and leaves the bookingState registration on id 0 unchanged.